The coordinator field on DeviceSettingsItems has the bare name `coordinator`. That name does not say which coordinator it holds. It reads poorly next to other coordinator-like objects, such as the `deviceSettingsCoordinator` already used in the Nest partner link action. Give the field a descriptive name that matches its type, and update every place that reads it. This covers the control-configuration mapper, the toggle handler, the mesh-owner and mobile-device removal actions, the data consumer and the subgroup flag mapper. Behavior must not change.

At present, ControlConfigurationMapper reads `this.items.coordinator` on each of its branches. When the first flag is false it calls handleInvalidState. When the second and third flags are both true it saves using the current room selection and name model. When only the second flag is true it builds a PopupPresenter for the invalid-configuration overlay from the coordinator's context. Otherwise it calls finishActivity. The field name is generic, and elsewhere the same object is already called deviceSettingsCoordinator. Readers have to work out that both names refer to the same DeviceSettingsCoordinator.

I'm renaming the field on DeviceSettingsItems to `deviceSettingsCoordinator` rather than adding an accessor or a local alias. A plain field rename keeps all accesses direct and avoids having two names for one thing. The local variables `coordinator` and `coordinator2` can keep their names, since they are already typed as DeviceSettingsCoordinator. The branch logic, the PopupPresenter arguments and the final single-item emission stay exactly as they are.

Because this is a field rename, every reader has to change in the same step or the build breaks. That means ToggleStateHandler, ChangeMeshOwnerAction, RemoveMobileDeviceAction, DeviceDataConsumer (for getOverlayManager) and SubgroupFlagMapper, and probably others I still need to search for. Alongside this, the subscribe calls in RoomViewModel and NestPartnerLinkAction switch from `Functions.EMPTY_CONSUMER` to `Functions.emptyConsumer()`; I should confirm that method exists in the Rx version in use. No new behavior needs testing. Compilation plus the existing tests for the flag branches in the mapper, which check handleInvalidState, the save path, the popup and finishActivity, should pin down that nothing shifted.